The snooze alarm service registers its cancel-alarm receiver through an Android-version branch, and the ring-alarm service and ring-alarm activity repeat the same branch. Maintainers want one plain registration call in each place, so all three components register their receivers the same simple way.

Right now, inside the `!isRunning` block, the service builds an `IntentFilter` for the CANCEL_ALARM action. It then checks `Build.VERSION.SDK_INT >= 33`. If the check passes, it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument form. I want to collapse this to the single two-argument `registerReceiver(cancelReceiver, filter)`. I am not adding a helper for the branch, because the goal is less branching, not relocated branching. After this, `Build` is no longer used here, so its import goes. `Context` is still imported in the unchanged lines.

`Service_RingAlarm` (SNOOZE and CANCEL actions) and `Activity_RingAlarm` (its destroy receiver) get the same treatment so all three stay alike. `Service_RingAlarm` probably still needs `Build` for its SDK 28 volume check. Registration stays guarded by `isRunning`, so it still happens once. I should confirm that the matching unregister is unchanged. A test should pin down that a CANCEL_ALARM broadcast still reaches `cancelReceiver` after the service starts. I still need to look at how the single-argument form behaves at API 33 and above against the project's target SDK, since newer platforms may expect an explicit export flag.